The batch-change tooltip's outline, background and arrow are drawn in the wrong place whenever the view does not sit at the parent's origin. Its shape should stay inside the view's own bounds, with the arrow tip at width minus anchorFromParentEnd, wherever the view is laid out.

In onSizeChanged, BatchChangeTooltipImageView works out the outline edges and the arrow's center from left, top, right and bottom. Those are the view's position inside its parent. The paths built from them are drawn in the view's own canvas, where the origin is always 0,0. So any nonzero left or top pushes the shape off by that amount, and the arrow can end up outside the visible area. The existing comment even describes the sum with left 0, which is the one case where it happens to come out right.

The fix I'm choosing is to drop the parent offsets and build everything from width and height, which onSizeChanged already receives. Another option is to subtract left and top later, but that keeps a needless dependence on layout position. It would also go stale, because onSizeChanged does not run when only the position changes. I'm keeping strokeWidth, anchorMarginTop, arrowSize and the margins exactly as they are, and I'm updating the comment to the width-based example. A test should lay the view out with a nonzero left and top and check that the arrow tip sits at width minus anchorFromParentEnd, and that the outline stays inside the view's own size.